The payments test for the receive-QR flow enters a fixed amount by calling setText("250") on the sheet's field and presses views with performClick(). That skips how a real user behaves. The keyboard commits one digit at a time, and the field regroups thousands as it goes. The test never reaches an amount large enough to group, and it never goes through touch handling. I want the test to type a four-digit amount the way the keyboard does and confirm the field shows it grouped. It should also check that the QR content carries the plain number and that the page title shows the formatted amount. Clicks across these tests should behave like real taps.

Today the receive-QR test opens the amount sheet by calling performClick on qr.binding.container. It finds the first EditText in the latest dialog's decor view and calls setText("250") on it. It then clicks the last clickable TextView that is not an EditText, and waits until qrContent ends with "&amount=250". Writing the whole string at once never fires the per-keystroke path a real input method uses. 250 is also too short for any thousands grouping to happen, so the formatting behaviour of the field is not tested at all. I can't tell from the test whether a value like 1250 would survive both the grouping and the trip back into the QR string.

To type the way a keyboard does, I'll get the field's InputConnection through onCreateInputConnection(EditorInfo()) and call commitText for each character of "1250". After each commit I'll idle the main Looper, because the field's formatter probably reacts in a TextWatcher and may post its work. Without idling, the next digit could land before the previous regrouping has run. That is why I need the Looper and EditorInfo imports. After the last digit I'll assert that the field text is exactly "1,250". This pins down the grouping the user sees. Next, the content must end with "&amount=1250". That shows the separator is stripped before the amount is sent and encoded. Together these catch a regression in either direction.

Finding the submit control as "the last clickable TextView that isn't an EditText" depends on view order and breaks quietly if the sheet layout changes. I'll look it up by R.id.btn_submit instead. That says what the test means and fails loudly if the id goes away.

For clicks, performClick bypasses touch dispatch, enabled and clickable checks, and any touch listeners. I'll route every press through tap. That covers the home button in openFromHome, the QR container, the submit button, the keypad keys and the confirm button in openScanner. tap isn't defined in the part of the file I'm editing, and no other file changes. So I still need to confirm where it lives and that it sends a real down/up touch sequence rather than wrapping performClick. If it is only a wrapper, the switch adds nothing. The keypad loop keeps its logic and only changes how each key is pressed. The later assertion that amountInput's text equals the amount stays the same. The scanner's paused-Choreographer comment stays as it is. I'll also drop the trailing period from the openScanner doc comment.

There is one more visible effect to cover. After a fixed amount is set, the QR page's titleText should be shown and read "$1,250". I'll assert both isShown and the exact text. That checks the formatted amount reaches the page header, not just the encoded payload. The existing check that ivQrCode has a drawable stays, so the regenerated code is still confirmed to render.

Edge cases I'm weighing: the dollar sign and comma in the title depend on the locale the test runs under. If the formatter uses the default locale, this assertion is tied to the test environment's locale, which probably is en-US; that's worth a look. The InputConnection's commitText should insert at the cursor, and the formatter may move the cursor when it inserts the comma. If the cursor ends up in the wrong place, a later digit could land mid-string. Committing digit by digit with idling is exactly what would expose that.